The Realm migration names its schema handle `postSchema` in every version step, even though none of the classes it touches is a post. The variable holds CachedEvent, CachedCustomContent, CachedArticle, CachedEventCategory, CachedBeaconActions and CachedBeacon at different points. The name is misleading, and readers of this file, which is easy to get wrong, have to keep reminding themselves it means "whichever class schema we're on." I'd like the local renamed to something neutral and accurate across the whole migration. Behaviour must stay exactly the same, because any slip here affects users' existing databases.

Each version block in migrate (v4→v5 through v10→v11, apart from v8→v9) declares a local RealmObjectSchema called `postSchema`. Most blocks then reassign it from realm.getSchema().get(...) for several classes in turn. In v4→v5 it holds CachedEvent while eventPK is added, transformed, and made the primary key. In v5→v6 it holds CachedCustomContent for the dateFetched backfill. v6→v7 cycles it through four classes to add missing primary keys. v7→v8 does the same for the setNullable(false) rules. v9→v10 uses it for CachedBeaconActions and CachedBeacon. v10→v11 uses it for the rebuilt CachedCustomContent, CachedEventCategory, CachedEvent, and finally CachedArticle. The name suggests a "Post" class that never appears in these blocks, so it describes nothing the code actually does.

I want one neutral name used consistently, and `objectSchema` fits. It matches the type RealmObjectSchema and says only that the variable is the schema of some Realm object class, which is true at every assignment. I considered giving each class its own variable, such as eventSchema and articleSchema. The code itself hints at this: `actionsSchema` and `categorySchema` already exist as aliases that a later field needs. But per-class names would mean many more declarations in blocks that deliberately reuse one handle. They would also blur the role of those two aliases, which exist so CachedBeacon's `actions` list and CachedEvent's `categories` list can link to a settled schema. A single rename keeps the structure, and the aliases stay as they are, except that they are now assigned from `objectSchema`.

Scoping needs care. Each version step is its own `if` block with its own declaration, so renaming in every block gives no shadowing or duplicate-declaration problems. I need to catch every occurrence, including the bare declarations in v7→v8, v9→v10 and v10→v11 that are assigned later. I also need the two alias initialisations, `RealmObjectSchema actionsSchema = ...` and `RealmObjectSchema categorySchema = ...`. A missed one either fails to compile, which is harmless, or, if some other `postSchema` were still in scope, points at the wrong class silently. That second case can't happen here because each block declares its own. The v8→v9 block isn't part of this work, so it still needs a look for stray uses of the old name.

Nothing outside these local variables should change. The string literals passed to get(), hasField, addPrimaryKey, isNullable and setNullable, the log messages, the transform bodies, the order of operations, and the oldVersion++ increments all stay byte-for-byte the same. That matters because, for example, v5 must fill eventPK before removePrimaryKey/addPrimaryKey, and v11 must settle CachedEventCategory before CachedEvent links to it. The comments already talk about classes and fields rather than "posts," so they need no edits.

Since this is purely a rename of method-local variables, no other file should be affected. Nothing outside the method can reference these names, and the public surface of TapWrenchRealmMigration doesn't change.

For tests, the useful assertion is that migration output is unchanged. A migration test should open realms at an early schema version (v4 or earlier, plus one from around v9) and run migrate to the current version. It should then check that the primary keys are eventPK for CachedEvent, id for CachedCustomContent and CachedEventCategory, and url for CachedArticle. It should confirm the @Required fields are non-nullable and the beacon string fields are nullable, and that the realm opens against the model classes. If such tests already exist, passing them unchanged is the evidence I want. A clean compile confirms no occurrence was missed.